In WindowFrameCapturer, the local variable that holds the result of isNotFloating(...) is named "floating". That reads as the opposite of what it holds, so the break conditions look inverted. Rename it so the window-selection logic reads correctly and is not "fixed" by mistake later.

In the loop over windows, the activity-window branch calls isNotFloating(getThemeInfo(act)). The TYPE_APPLICATION_PANEL branch does the same with getThemeInfo(wrapper.getTheme()) when the context is a ContextThemeWrapper. Each branch stores the result in a boolean called floating and breaks when it is true. So the loop stops on a window whose theme is not floating, but the code reads as "break if floating". Anyone maintaining this could reasonably think the check is backwards and negate it, which would change which window gets captured.

I'll rename the variable to notFloating in both branches. That keeps the call, the condition and the break exactly as they are, so behaviour does not change. I considered inverting the helper to an isFloating and negating at the call sites, but that touches the helper's other callers, which I would still need to check. It also risks a real logic change for what is only a naming fix. No test is needed beyond confirming that the existing capture behaviour stays the same.